The particle screen effect keeps its sprite sheet in two static fields whose names call them a small font and a large font, although neither holds a font. One is the sheet loaded once from the image archive and shared. The other is the copy the draw code uses. The names mislead anyone reading the load, reload, draw and cleanup paths, especially since a real font elsewhere is also called smallFont. The spawn and update loops also carry a needless early-null declaration and an assigned-but-unused variable. The effect's behaviour and its random sequence must stay exactly the same.

Right now `ParticleEffect` has two private statics, `smallFont` and `largeFont`, both typed `SpriteSheet`. For a kind 2 effect, the constructor opens `Texts.imageArchive`, loads "flD" into `smallFont` if it is null, closes the archive, and then copies it into `largeFont`. `reloadImages` does the same for kind 2. The draw loop calls `largeFont.drawFrame`, and `staticSuperCleaningRoutine` nulls both fields. Nothing here is text rendering, so the names are simply wrong. They also invite confusion with `main.canvas.smallFont`, which other code, such as the avatar name drawing, uses as an actual font.

I'll rename them to `sharedSheet` for the one loaded once and reused, and `sheet` for the one drawn from. The existing doc comments already describe them as "the sprite sheet, loaded once and shared" and "the sprite sheet used for drawing", so the new names just match what the comments say. I could collapse the two into a single field, since after load and reload they always point at the same object. But that changes structure in the reload and cleanup paths, and I want a pure rename with no behavioural risk, so I'm keeping both fields. Both are private, so every reference should be inside this class. I'll still search the project for any reflective or stray uses before calling it done.

Two local cleanups go along with it. In the spawn loop, `lineEffect` is declared as null and then assigned on the next statement. I'll declare and construct it in one statement, with the same constructor arguments. In the update loop, `offset` receives `RandomUtil.nextInt(5)` and is never read afterwards. I'll compare the call result against 2 directly.

The subtle part is the random stream. The call to `RandomUtil.nextInt(5)` has to remain exactly one call per particle per tick, in the same place. Otherwise the drift flips, and every later draw from `RandomUtil`, would shift. Dropping only the variable and not the call keeps that intact. Likewise, the `nextInt` calls in the spawn position expression keep their order, because the expression itself is unchanged.

The lazy loading logic has to stay the same. A kind 2 effect created after `staticSuperCleaningRoutine` must still find the shared field null and reload from the archive. A second instance must still reuse the already-loaded sheet without reopening the archive. `reloadImages` must still assign the drawn-from field unconditionally, even for kinds other than 2, just as it does now.

For testing, I'd pin down that two kind 2 instances share the same `SpriteSheet` object and load it only once. After the cleanup routine, a new kind 2 instance should load a fresh sheet. Finally, with a fixed seed, the particle positions and layer flips over a few ticks should match before and after, which guards the random call count.